The navigation targets still use older names that no longer match the rest of the app. Each target carries a nullable flag called withLogin, but the flag only records whether the step may be skipped, so the name misleads readers. The targets also take the screen router under its old type name, while callers now inject it as Navigator. LoginRequiredTarget reads the login state in a way that does not match the OAuthManager interface. The targets should use the same names as the code around them, callers that pass the flag by name should use skippable, and no navigation behaviour should change.

NavigationTarget is a sealed class. Its constructor takes a nullable Boolean called withLogin. It stores that value as a public property and does nothing else with it. Every subclass implements navigate(activity, router) with a router of type AppRouter, and each one except the KYC target calls a single router method. HomeTarget opens start demo trading, FlagTarget opens onboarding, SimpleTarget opens set code, and so on. The KYC target starts KYCWebActivity directly. isEnabled is a getter that is read on every access. Only LoginRequiredTarget overrides it, returning isLoggedIn && !hasCredentials from the login manager.

There are three problems, all about names. First, withLogin suggests the target decides whether a login happens. The class never uses it that way, and its consumers read it as "this step may be skipped", so the name should say skippable. Second, the router is now referred to as Navigator across the codebase. The sign-in, fingerprint, opportunity, notification and account screens all inject Navigator, and AppRouter survives only as a typealias. Third, OAuthManager declares isLoggedIn() and hasCredentials() as functions. Reading them as properties in LoginRequiredTarget does not match that interface, so this file probably does not compile against it.

I rename the constructor parameter and the property together in the base class and in every subclass, and I update the KDoc so it describes skippable. I keep the type as Boolean? and keep the defaults exactly as they are: true for the home, account, account detail, account origin, reminder and KYC targets, and no default for the flag, callback, simple, login-required and credential targets. I considered keeping withLogin as a deprecated property that forwards to the new one. It would add noise to a sealed class for little benefit, because the project is all in one build and the compiler finds every use. For the router I switch the signatures to Navigator rather than relying on the AppRouter typealias. The alias compiles, but keeping it in signatures would keep the old name alive in the one place the router is defined as a parameter.

Several edge cases need care. Positional callers are unaffected. Any caller that passes withLogin = by name breaks and must be updated, including callers of the KYC target, where the flag sits between fromBanner and fromLogin. Nothing reads the flag through its property name in this file, but external readers of target.withLogin need updating too, so I will search the project for both spellings. isEnabled must remain a getter with no backing field. If it were a val with an initializer, it would be evaluated once at construction and would stop following logins and logouts that happen later. StartCallbackTarget must still run onStart before it opens the tutorial.

Beyond this file, every call site that constructs targets with a named withLogin argument, and every implementation or mock of the router used in tests, has to move to Navigator. Test code that stubs isLoggedIn or hasCredentials as properties on a fake OAuthManager must stub the functions instead.

A test should pin down three things. First, LoginRequiredTarget.isEnabled changes when the mocked login state changes after construction, and it is true only when the user is logged in and has no credentials. Second, skippable defaults to true for the targets that declare a default, and it keeps an explicit null or false. Third, each navigate call invokes the matching Navigator method with the stored arguments.